The settings presenter for version checks and site switching (AppVersionPresenter), like the other presenters, is written against a package called `h`. It uses single-letter types (`i`, and `b` in the API classes) and calls named only `.a(...)`. Nobody reading it can tell what the calls do, and it does not read as normal RxJava. I want these presenters and the API classes they use to use the plain RxJava 1 names (Observable, Subscription, compose, subscribe, add). The goal is readable, maintainable code that builds against the library itself. App behaviour must stay exactly the same.

Each method in AppVersionPresenter follows the same pattern. `checkAppVersion`, `loadSiteChange` and `loadSiteInfo` each take the model from `getModel()` and call an AppConfigApi method that returns a `b<T>`. Each then calls `.a(SchedulerTransformers.compose(getView(), true))` and `.a(new ApiCallback<...>())`, stores the result as an `i`, and hands it to `subscriptions.a(...)`. The same `.a` name does three different jobs here: it applies a transformer, it subscribes, and it adds to a container. That overloading is why the code is hard to follow. The two `.a` calls in the chain are told apart only by the type of their argument. The types `i` and `b` say nothing about what they are.

The chain clearly has RxJava 1 shape: a transformer applied through compose, a subscriber callback that yields a handle, and that handle added to a composite. So I am mapping it straight onto the rx names. `b` becomes Observable, `i` becomes Subscription, the first `.a` becomes `compose`, the second `.a` becomes `subscribe`, and `subscriptions.a` becomes `add`. I am not moving to a newer RxJava or a different async style. That would change threading and error semantics, and this work is meant to be a pure rename with no change in behaviour. Java has no import aliasing, so the only way to fix this is to change the import to `rx.Subscription` and rename each call site.

This has to be done across the codebase at once, or the types will not line up. AppConfigApi has to return `Observable<AppVersionBean>`, `Observable<ChangeSiteBean>` and `Observable<GzjgSiteInfoBean>`. HomePresenter, ImageComparePresenter and the other presenters need the same treatment. Some pieces are probably affected but still need a look. `UploadApiManager.execute` should now return an Observable. `SchedulerTransformers.compose` should return an `Observable.Transformer`. `ApiCallback` should extend an rx Subscriber. The `subscriptions` field in BasePresenter is probably a CompositeSubscription.

The callback bodies stay the same. Each still calls `super.onSuccess` and still routes failures to `onVersionFailed`, `onSiteChangeFailed` and `onSiteDetailFailed`. A test should check that each presenter method adds exactly one subscription to `subscriptions`, and that this subscription is unsubscribed when the presenter detaches. It should also check that success and failure reach the matching SettingsView method. Finally, `loadSiteInfo` should still pass the id to `getSiteInfo` as a string via `String.valueOf`.